When some track points have a zero coordinate and get skipped, the polyline drawn on the Google map is still given an array whose trailing slots are null. The track should be drawn from only the valid points, with no null entries passed to the map.

In MainTrg, when redrawing the track, I allocate plg with one slot per entry in frLats. Entries with a zero coordinate are skipped, so j ends up smaller than the array length. The leftover slots stay null. The whole array then goes to PolylineOptions.add, which can fail or misbehave on null LatLng values. KnpActivity builds its points array from flLats the same way, so it needs the same fix.

The simplest fix keeps the existing loop and trims the array to j after filling it, using Arrays.copyOf. I could switch to an ArrayList and pass it through addAll, but trimming keeps both drawing branches unchanged. That branch is chosen on mapType, and both branches take the same array. If every point is skipped, j is zero and the polyline gets an empty array, which should be harmless. A test should feed a list with zero-coordinate points in the middle and at the end, and check that the polyline only gets non-null points, in their original order.